ReputationTest no longer lines up with the host's game classes. Its setup sets the world time to just before sunset, and its item helper selects the hotbar slot holding the given item, but the member names it uses for both are out of step with what the host now exposes. The test suite should build and run again, with unchanged behaviour.

Today setup calls level().m_8615_(11960) so the sun sets in 40 ticks, since the host has no /time. The give helper scans hotbar slots 8 down to 0 and writes the matching index into inv.f_35977_. Those two names are unclear, and the host's level and inventory now probably expose these members as setDayTime and selected. The sibling tests (NodeServicesTest, ThreatResponseTest, SurvivalStartTest) move to the readable names in the same way. So I switch just these two references. Other calls here, such as m_150109_, m_8020_ and m_41720_, keep their current names, because those still resolve.

Nothing about the logic changes. It is the same tick value, the same scan order, and the same last-match-wins choice of the lowest matching slot. No test needs to be added. The check is that this class compiles and its existing reputation tests pass as before. Any other test files that still use the old names will need a look.